The web view fragment no longer builds against the current action-dispatch code and its file-chooser request code. Links carrying an action type and target should still open the matching screen, and a missing or non-numeric action type must never crash the app.

When a loaded URL carries action parameters, the fragment reads "actiontype" and "actiontarget" with getQueryParameter, which returns nullable strings. It passes the action type straight to MedTypeAction.goAction. That dispatcher matches against ActionType.X.num, which is an Int, so the string no longer fits. I convert it with toIntOrNull rather than toInt. Server-made links can be malformed, and a missing or non-numeric value should become null instead of throwing inside the coroutine. I still need to check how goAction handles a null type. Probably no branch matches and nothing happens, and that is the behaviour I want.

The file-chooser path also needs a request code that this fragment owns. NewBaseWebViewFragment keeps its own FILE_CHOOSER_RESULT_CODE private to its file. I do the same here with a private top-level constant of 1, so the two same-named values stay separate. It only has to be distinct among the requests this fragment starts. A test should cover three cases. A link with actiontype=1 and an http target should navigate to the web view. A link with actiontype=abc or no actiontype should be ignored and must not crash. The file chooser result should be matched against this constant.